The transaction list decides each row's icon and color by comparing its type against constants named getIconSize, getDefaultPageCount and getStatusCodeLimit. Those names say nothing about loans, debt or savings, so the branching is hard to read and easy to break. The category ids should carry names that say what they mean, consistently wherever they are used.

Right now the adapter picks the loans icon and color when transactionType equals AppConstants.INSTANCE.getIconSize(). It picks the debt icon for getDefaultPageCount() and the save-money icon for getStatusCodeLimit(). Any other value falls through to the spending-plan icon. The values themselves are category ids: 17, 6 and 504. The view model passes the same constants to its DAO queries. So the adapter and view model only agree because they share these oddly named getters. AppConstants also keeps a pile of aliases, such as expenseParentId, expenseSubtypeA and incomeSubtypeId, for the same three numbers, which adds to the confusion.

Rather than adding yet another alias, I'm renaming the fields and getters to loanCategoryId, debtCategoryId and savingsCategoryId and dropping the alias block. That way each value has one meaningful name. The numeric values stay the same, so behavior does not change. Every reference has to move together: this adapter, TransactionViewModel2, CreateTransactionFragment2's interest rule, and any other callers of the deleted aliases. Those callers probably still need a look. A test should check that a type equal to each id selects the matching icon, and that an unknown type still gets the spending-plan icon.